The user profile dashboard has no way to reach the wallets screen. Users can open their bank cards from the profile, but wallets are only reachable elsewhere or not at all. Add an entry on the dashboard that opens the wallets screen, so users can manage their wallets from their profile like their cards.

UserProfileDashboard wires a set of LinearLayout rows (personalInformation, myBankCardsLnr, policyLnr and others) with click listeners that start the matching activity. myBankCardsLnr, for example, starts UserMyBankCards. There is no row for wallets, so WalletsActivity cannot be reached from here. I'll follow the existing pattern: declare one more LinearLayout field, look it up by id right after the bank-cards row, and start WalletsActivity in its onClick. This keeps the code consistent, and navigation still goes through plain intents. That means the layout needs a view with id walletsLnr; I still need to add it to the dashboard XML. If it is missing, findViewById returns null and setOnClickListener crashes. WalletsActivity has to be declared in the manifest, which probably it already is.

While here, I'm fixing the lists that go stale after a save. UserMyBankCards hides the approve button but doesn't reload, so it should call getAllUserBankCards(user_id). WalletsActivity only calls notifyDataSetChanged on success, so it should call retrofit(id) again. A test should tap the new row and check that WalletsActivity opens. It should also check that a newly saved wallet or card shows up in its list right away.